The JSON-RPC client still carries support for two protocol versions, but VERSION_2 is the only one we use. Whether a request gets the "jsonrpc":"2.0" member depends on a version stored per client, so passing the wrong value silently produces requests without it. Please drop the older version: every request should always be sent as JSON-RPC 2.0. Existing callers of the factory should keep compiling without edits. The result handling in callString, callBoolean and callInt is copy-pasted three times and should behave the same as before with far less duplication.

JSONRPCClient currently keeps an mVersion field, set through a protected constructor. The factory create(uri, version) passes the version on to JSONRPCHttpClient. When the private doRequest builds the request object, it adds "jsonrpc":"2.0" only if mVersion is VERSION_2, then adds method, params and an incrementing id. It sends the request through doJSONRequest, throws JSONRPCErrorException if the response has a non-null error, and returns the whole response. Each public typed method (callString, callBoolean, callInt) then pulls "result" with its own getter and wraps JSONException in the same "Cannot read the result" JSONRPCException.

With VERSION_1 gone from JSONRPCParams.Versions, the version check can never fail. The field, the constructor and the branch all go, and the "jsonrpc" member is always put. I keep the version parameter on create so callers' code stays the same, and I add a short note that VERSION_2 is the only value. I considered removing the parameter, but that would touch every call site for no behavioural gain. JSONRPCHttpClient's constructor has to lose its version argument to match. Any other subclass of JSONRPCClient, and anything that still names VERSION_1, needs a look too.

For the duplication, I fold result extraction into the private helper, which becomes call(Class<?> type, method, params). It picks getBoolean for Boolean.class, getInt for Integer.class and getString otherwise. One try/catch produces the same JSONRPCException message as before. The public methods then just cast: callString to String, callBoolean to Boolean, callInt to Integer, with unboxing for the primitive returns. Because call always returns a boxed value from getBoolean or getInt for those types, unboxing a null cannot happen. The error check still runs before result extraction, so an error response keeps raising JSONRPCErrorException and never reaches the getters. The leading a and b parameters of the public methods are left as they are; their purpose is unclear to me.

A test should check that a request always contains "jsonrpc":"2.0" along with method, params and an id that rises on each call. Passing VERSION_2 to create should give a working client. Each typed method should return the right value from a stubbed doJSONRequest. A non-null error should raise JSONRPCErrorException. A missing or wrongly typed result should raise JSONRPCException with the "Cannot read the result" message.